In the telecaller monthly amount-wise target/achievement screen, choosing a real month while offline shows "Please Select Month.!", which misleads the user into thinking no month was picked. Offline, a real month should get a message about the internet connection. The placeholder should keep the month prompt.

Right now the month selection handler in FragmentTelecallerTargetAchieventMonthlyAmountWise fetches data through getEmployeeAchievement only when monthNo is non-empty, not "0" and cd.isConnectingToInternet() is true. Every other case drops into one else branch that shows "Please Select Month.!". So the placeholder (month number 0) and the offline case for a valid month give the same message. That is wrong for the offline case, because the user did pick a month.

I'll put a middle branch between the fetch and the existing else. It fires when monthNo is non-empty and not "0", which can only mean the connection check failed, and it shows "Please check your internet connection.!". I'm not nesting the connectivity check inside the month check because the plain if/else-if chain matches the sibling fragments, which get the same treatment. An empty or "0" monthNo must still show the month toast whether or not there is a connection. The comment above the branch needs updating too. A test should cover all three paths: real month online fetches, real month offline shows the connection toast, and the placeholder shows the month toast.